Several repository and use-case signatures accept nullable values that are never meant to be null, such as paging params, next-page URLs, employee IDs, page size and calendar slice. They should require non-null values so callers cannot pass null and nobody has to guess what null means.

Right now LossesDetailRepositoryImpl declares getCategoriesPage with `paging: PagingParams?` and getNext with `nextUrl: String?`, and getNext hands nextUrl straight to api.getLossesByAbsoluteUrl inside runCatching. A null URL has no meaningful page to follow, and some KDoc on related interfaces even says null handling is left to the implementation. That leaves the behaviour undefined. The interface already defaults paging to `PagingParams()`, so a nullable type adds nothing. I'd rather tighten the types than add null checks or fallback branches in each implementation, because the compiler then enforces the contract at every call site.

The override must match its interface, so LossesDetailRepository changes too. The same pattern applies to the write-off, goods-without-movement, expires-products, promo, calendar and cashier-speed repositories and their use cases. Callers that hold a nullable next URL probably need to check it before calling, and that still needs a look. A test should check that getNext forwards the given URL unchanged and that paging defaults still apply.